When a user grades one room and then picks a different room in the floor list, that room's grades are saved with the previous room's pass/fail result. Each room's pass flag should start at passed when it is selected, so results don't leak between rooms.

The field `passed` starts at 1 and is only recomputed when a room item score comes back in onActivityResult. Nothing resets it. So when a child room is clicked, the handler reloads roomId, clears tv_total, refetches bedlist with selectBedByRoomid and records cindex and gindex, but `passed` keeps whatever the last scored room left. If that room failed, the next room's grades are stored with a failing flag before any of its own items are scored. I want the reset to happen in the room-selection handler, next to the other per-room state it already clears. Resetting inside onActivityResult wouldn't help, because the stale value is already wrong before any result arrives. I'll also reword the field's comment to say it starts at 1 for each room.

One thing still needs a look: whether other paths switch rooms without going through this handler, such as returning to the activity or moving between groups. A test should fail one room, select another, save without scoring, and check the stored flag is 1. It should also check that scoring the new room still updates the flag.